The charging-pile list screen drives its pull-to-refresh through a refresh type and listener whose package does not match the refresh library the project uses. Its methods have unclear one-character names, and the listener is oddly named `ToastUtil`. This makes the screen hard to read and tie to the real library, and it probably breaks the build wherever those types are missing. The screen should keep working as it does now on the standard refresh-layout API:

- pull to refresh restarts the list,
- load-more fetches the next page,
- an empty first page turns load-more off,
- every response, success or error, stops the spinners.

The fragment sets up its list by registering a listener on `refreshLayout` through a method named `Ṭ`. It passes an anonymous `ToastUtil` whose `onRefresh` and `onLoadMore` take a `RefreshEvent`. `onRefresh` sets `page` to 1 and calls `loadChargePiles`. `onLoadMore` increments `page` first, then loads. A call to `ᅛ` follows right after registration, and again after each province, city or county pick and after the located city is resolved. In the response handler, `㠄(true)` runs when the first page has items and `㠄(false)` when it is empty. Every path through `onSuccess` and `onError` ends with `ᮇ()` then `㺿()`.

The names are unclear, but their roles follow from where they are called:

- `Ṭ` installs the combined refresh/load-more listener.
- `ᅛ` starts a refresh programmatically.
- `㠄` toggles load-more.
- `ᮇ` and `㺿` end the refresh and load-more states.

`ToastUtil` is really the refresh-and-load-more listener interface, and `RefreshEvent` is the layout handed to its callbacks. The imports point at a `ui.refresh.smart.layout.core` package rather than the library's own. That is probably why this screen does not line up with the library the project depends on.

I want to bind directly to the library's public types, `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could keep the local types and just rename them, but that leaves a second copy of an API the library already provides. The sibling charging fragments are moving to the same library types, so the screens stay consistent. The `PermissionCallback` import also moves to `charging.dialog`. I still need to check that the callback shape there matches how this fragment uses it.

Behaviour has to stay exactly as it is. `autoRefresh` should reach `onRefresh`, so each filter change resets `page` to 1 and takes the replace branch in `onSuccess`. Load-more still raises `page` before the request, and an empty later page lowers it again, so the next attempt asks for the same page. Both finish calls must still run on every response path: success with data, success with null data, and error. Otherwise a spinner could hang. The callback parameter can keep the name `refreshEvent`; only its type changes.

Beyond this file, the `refreshLayout` field and the view declared in the layout resource probably need to be the library's layout class. The compiler will show whether the field declaration needs touching. The other charging fragments get the same swap. Once nothing refers to the old refresh packages, they can likely go, but that needs a project-wide search first.

A test should pin down the following:

- Triggering refresh sets the page to 1 and issues one request.
- Load-more issues a request with the incremented page.
- A first page with items enables load-more; an empty one disables it and shows `emptyImage`.
- `finishRefresh` and `finishLoadMore` are both called after success and after `onError`.
- Picking a province, city or county causes `autoRefresh`.